There is no way to report another user from their profile page today. The "more" button in the header appears only for friends, and its menu offers just cancel and delete. Reporting exists for groups, but a user harassing or scamming someone can't be flagged from their page. Any user's page other than my own should let me report them. Deleting should stay available only for friends.

The header's "more" button on the user page is shown only once `initAction` finds the uid among my contacts. The menu it opens is inflated through `DialogDeleteFriendBinding`, which binds a LinearLayout root with two required TextViews, `textCancel` and `textDel`. Its static bind looks each one up with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing id. To offer reporting I'm adding a report row to the dialog_delete_friend layout with id `text_report`. The binding needs a matching required `textReport` field, a constructor parameter and a lookup in the same missing-id block. I'm reusing this dialog rather than building a separate report menu, because the cancel/delete layout is already the "more" sheet.

The fragment changes to match. `isFriend` becomes a field, and the button becomes visible for every user other than me. The menu hides `textDel` for non-friends and launches the report screen with type 0 for a user. Since the report view is required, the layout must actually contain `text_report`, or inflation throws; I'll check that the XML defines it. A test should open a non-friend's page, wait for the more button to appear and tap report. It should then submit a reason and assert the server records the report against that uid with rtype 0 and the chosen reason code.